The room settings screen no longer builds against the project's current shared APIs. Its references to the role-permission helper, the room name and announcement edit dialogs, the set-password request's response type and the chat-mode selector callback all use forms these components no longer offer, so the module fails to compile. The screen needs to be brought back in line with those components while doing exactly what it does today: the same dialogs, the same permission gates on the block list, kick history and admin rows, and the same rule that a cleared password is blanked only after an ok response.

The screen wires one click listener over its rows. The room name row opens an edit dialog seeded from `binding.secondaryText`, and the announcement row opens one seeded from `binding.titleText`. The block list and kick history rows are gated on `RoleLevel.hasPermission` with `viewerLevel` and `speakerLevel`. Clearing the password calls `NobleApiImpl.postSetPassword` with a null password and blanks `binding.infoText` only when `response.isOk`. Further down, the same viewer-level check decides whether `rowTwelveLayout`, the super-mic badge and `rowElevenLayout` are shown. The chat-mode picker passes an anonymous `ChatModeSelector.Listener` whose `selected(type)` stores `mRoomChatMode` and calls `setRoomChatMode`.

None of these calls match the shared code any more. `RoleLevel` is now reached through a singleton `instance`, the same way the mic position view, the mic apply adapter, the room activity and the TRTC engine call it, instead of through static-style members. The dialog helper exposes `showEditTextDialogLimited` and `showEditTextDialog` instead of the room-name and announcement dialogs. `postSetPassword` emits `Gson_Result<Any>` instead of `BasicResponse<*>`. The selector's callback interface is now `ChatModeSelector.Selector`. The cause is simply that the screen still uses the old names and types.

My fix is to follow those components rather than bend them back. Every other caller is moving to `RoleLevel.instance`, so keeping a static shim just for this screen would leave two ways to ask the same question. For the password call I will type the `Observer` as `Gson_Result<Any>` and add its import. Keeping `BasicResponse` would mean converting the stream, and nothing here needs that. The `isOk` check and the rest of the subscriber stay as they are, so the password field is still emptied only on an ok response, and the existing comment about the panel staying open on error still applies.

The dialogs need the most care. The room name goes to the limited variant and the announcement to the plain one, each with the same seed text and the same null third argument as before. I still need to open both helpers and confirm they handle the result the way the old dialogs did. I expect the limited one to cap the input length for room names, but that is a guess to check. The chat-mode callback keeps the same `selected(type: Int)` body, and I should confirm `Selector` declares exactly that method. The permission checks keep the same levels at every site: viewer for the block list, the row-twelve area, the super-mic badge and row eleven, and speaker for kick history. The swap must be one for one so that no gate gets looser or tighter.

The related files show the whole module moving together: generic `BasicResponse` arguments in the mic views, the Glide `Transition<in Drawable>` signature, and the renamed SVGA listener and broadcast message types. So this screen is one piece of a build that only compiles once all of them land. I should also grep the module for any remaining `RoleLevel.` static calls or `ChatModeSelector.Listener` uses outside the files I have touched.

For checks, the first is that the module compiles. Beyond that, a test should show that the password clear blanks `infoText` on an ok result and leaves it unchanged on a non-ok one. It should show that each gated row appears or stays hidden for roles just above and just below the viewer and speaker thresholds, and that choosing a chat mode updates `mRoomChatMode` and calls `setRoomChatMode`. A manual check should confirm that the room name and announcement rows open dialogs filled with their current text.